A location's details screen cannot show which lines serve a station, in their signet colours, with any current disruption. The server sends each line's id, background and foreground colours and status text, but we drop them. Users should see line status at a glance.

Today HCIProduct only maps name and cls from the server's product entries. Everything else in common.prodL is discarded on deserialization, so the location details parser has nothing to build a line list from. I want to expose lineId, bg, fg and statTxt with @Expose getters, following the pattern the class already uses, and reuse the existing HCIColor type for the two colours rather than parsing raw strings. HCILocation needs src and pRefL too, so a location can point at its products by index.

All four new fields can be absent. A missing statTxt has to mean "runs as planned", so I document the getter as returning null then. The parser must turn a null bg into no custom colours and a null fg into a fallback. A test should deserialize a LocDetails response with and without these fields, then check the resulting Product list and its null status.